The countries tab, like the bytes, user-agents and URL tabs, is nearly unreadable. Its base class, the hooks it overrides, the helpers it calls and the config getters it walks through all carry opaque numeric names such as id950495942 or id1162298492. The same name is even used for both the base class and the project handle. Reviewing or changing anything, such as the empty-state check or how sorting is persisted, means guessing what each call does. I want these names to say what they mean across the tab classes, with no change to how any tab behaves.

CountriesTab extends a base class named id950495942 and overrides about a dozen hooks whose names tell me nothing. One returns the column list. Another builds the placeholder view for when no project is loaded. Another says whether the tab is empty. Others produce the status text, return the tab's config, give the export file name, list serializable properties, map detail-tab titles to their panels, apply a sort, build the export summary rows, wire up enabling once a project is attached, clean up on detach, and build the API request. Several are overloads that share the name id1162298492, so their purpose can only be told from the signature. On top of that, id950495942 is used both as the superclass and as the project handle: id950495942.id795471378() returns the ProjectConfig, id950495942.id2067973746() saves it, and id950495942.id1088776601() returns the manager that runs queries.

The cause is naming only. The logic is sound, so the fix is a rename, not a restructure. The base becomes AbstractAnalysisView. The hooks become getColumns, createView, hasData, getStatusText, getTabConfig, getExportFileName, getProperties, getTabHandlers, applySort, getExportFilters, prepareData, onProjectDetached and buildRequest. The project handle becomes project, with getConfig, saveConfig and getManager. Config getters get real names too: getBackEndConfig().getLogFileConfig(), getFrontEndConfig().getCountriesTabConfig(), getDateRangeConfig(), getBotVerificationDisplayType() and getUserAgent(). The collaborators become ListTableView, DemoPlaceholder, ProjectDropPane, ProjectContext, ColumnFilterPanel, CopyContextMenuFactory, UrlSummaryTable, Iso3166CountryCode, and ExportContext with dateRange and sortType.

I could rename only CountriesTab's local uses and leave the base alone. But these are overrides, and BytesTab, UserAgentsTab and the URL tab extend the same base with the same hooks. The base class and every subclass have to move together or the overrides stop compiling. So the rename covers those tab files and the shared ui.javafx types in one step.

Behaviour has to stay identical. hasData must still return true exactly when the log file config value equals 0L. prepareData must still enable the tab when that value is not 0L, and must register a listener that re-evaluates newValue != 0L. applySort must still write the sort into the countries tab config and then save the project config, in that order, because the comment relies on the update seeing the new sort. getExportFilters must still add four rows in the same order: tab name, date range, sort column, sort type. getTabHandlers must keep the events and time-series keys that the constructor registers, so both lookups resolve to the same tab. The country-code-to-flag mapping in matchesCountry and in the row-selection listener must stay symmetric.

Some spots still need a look after the rename. The table constructor still passes id222405990() for its columns and new id453105914<>() for the context menu, even though the override is now getColumns and the import is CopyContextMenuFactory. onProjectDetached still calls super.id1792046545(). I need to confirm each of these resolves to the intended member in the renamed base, or bring it in line. Many inner calls, such as the builder's id1162298492 chain, are left as they are for now. Those still need names of their own later.

The main check is that the whole module compiles, since the rename is mechanical. Beyond that, a test should pin the observable behaviour. hasData should flip exactly at a log file config value of 0. The enabled state should follow changes to that value. applySort should persist the sort before saving. getExportFilters should return four rows in the fixed order. Selecting a row should push the matching flag value into the country selector.